Multipart parts that lack a Content-Type header crash with a NullPointerException, and parts whose header is written in different case (for example "content-type:") have their type ignored. Parsing should tolerate both: a part with no declared type should be treated as plain text, and header name matching should ignore case.

In addToContent, mimeType comes straight from headerMap.get("Content-Type"). When a part has no such header it stays null, and the later isText check throws NullPointerException, as the existing comment admits. The fix is to fall back to "text/plain", which is the default for a multipart body part with no type. I could instead guard the isText call, but then every later use of mimeType would need its own null handling. A default keeps the rest of the method unchanged. Only the lookup changes, and charset and filename handling stay as they are.

The header parser tests line.startsWith("Content-Type:"), so a lowercase or mixed-case header falls through and the type is lost. Header names are case-insensitive, so I'll use regionMatches with ignoreCase over the length of "Content-Type:". The value split on ":" still keeps only the text before a second colon. That is a separate issue and I am not touching it here. The map key stays "Content-Type", so the lookup in addToContent still works. Tests should cover a part with no Content-Type (treated as text/plain, no exception) and a part with "content-type:" in lowercase, checking that its type is picked up.